No test covers what happens when a server's profile decrypts to text that the OpenVPN engine refuses. In that case, tapping the VPN button should show the connect-error message. It should not leave the app looking connected. Add test coverage so this failure path is pinned down and cannot regress silently.

The existing VPN tests drive the home screen through `openHome()` and `tapVpn()`. They then check which string `shows(...)` and what `OpenVPNService.getStatus()` reports, as in the test expecting `main_007` and "DISCONNECTED". None of them feeds a profile that decrypts fine but isn't a valid OpenVPN config. That is a realistic case, since the server list delivers encrypted strings that could be malformed. I want a test where the selected server carries garbage and the app reports `main_005`, which is probably the connect-error text. That still needs a check against the resources.

`MainActivity` keeps the chosen server in a private `vpnServer` field. I'll set it by reflection and call `setVpnString` with `DesUtil("YOUR_KEY").encrypt(...)`, so the decryption step succeeds and only the profile parse fails. For status, I'll assert it is not "CONNECTED" rather than an exact value. Which state the engine lands in after rejecting the config may vary. Only the `assertNotEquals` import needs adding.